The search "viewed together" row holder, like many classes across the app, looks up its view ids and colors through the AppResources wrapper instead of the generated R class. This indirection makes the code harder to follow and keeps the app tied to a parallel resource table. The holder should reference resources the standard Android way, and its behavior should not change.

Today SearchViewedTogetherHolder finds tv_name with findViewById using AppResources.IdRes.tv_name. In bind it builds a spanned "搜过“keyword”的人都在看" string whose frame uses AppResources.ColorRes.zx_text_color and whose keyword uses zx_text_color_red. This is part of a broader move off AppResources. The same kind of swap is happening in AdTaskActivity, BookStoreFragment and SearchSuggestFragment, so I apply the same mechanical mapping here: IdRes becomes R.id, ColorRes becomes R.color. I drop the AppResources import and import com.lanrera.zxbook.R. I keep the direct findViewById lookup and do not switch to ButterKnife. The comment says the lookup is deliberately direct, and a missing tv_name still leaves name null so bind throws, exactly as before.

The main risk is that an AppResources constant holds a different value from the matching R entry, or that an alias is named differently. I probably should check that AppResources maps each name one-to-one, so tv_name, zx_text_color and zx_text_color_red exist under the same names in R. Once every caller has moved over, AppResources may become unused, and that still needs a look. A test should render this holder and pin down that the name view resolves, that only the keyword span is red, and that the surrounding text keeps the normal color.